The DAO insert adapters, including the one that writes finished games into table_finished_games, depend on a base class and statement type with unreadable single-letter names. Their bind calls (D, s, n, L) and overrides (d, b) say nothing about what they do. The JSON grid helpers are also imported from a package that is moving, under names that hide that they produce JSON. I want these adapters rewritten against the readable database-writer and statement API and the relocated JSON helpers, with every column bound exactly as today. Review and future schema edits depend on it.

Today the finished-game adapter extends v0.h_2 and overrides two methods. d takes a y0.e statement and an Object that it casts to Game, and b returns the INSERT OR REPLACE text with 29 placeholders. Inside d, the eleven int fields go through D(index, value). Each boxed Double goes through n(value, index), and each String through L(value, index), with s(index) for the null case. The two grids are turned into text by JsonConverters.stringGridToString and intGridToString from app.converters before binding at 28 and 29. The mechanics are fine. The problem is that nobody reading it can tell from D, s, n or L which is a long bind, a null bind, a double bind or a text bind without opening the base types.

The statement and base types are getting readable names across the DAO layer. The sibling adapters (LongestWordInsertAdapter, GameInserter, PlayerConfigInserter) move in step. The writer base becomes app.invalidation.EntityBatchWriter and the statement becomes sqlite.SqlStatement, with bindLong, bindNull, bindDouble and bindText. The overrides become bind and getQuery. JsonConverters now lives in app.util, and its grid methods are named for what they emit: stringGridToJson and intGridToJson. This adapter has to follow, or it stops compiling once the old types and package go away.

I am doing a straight one-for-one rename rather than reshaping the method. A small helper that binds null-or-value could collapse the repeated if/else blocks, and the code's regularity invites that. But it would mix a behavioral rewrite into a rename, and it would make this adapter differ from its siblings, which keep the explicit branches. Keeping every index and every branch identical means the only thing to verify is the name mapping.

Argument order is where I have to be careful. bindLong takes (index, value), while bindDouble and bindText take (value, index), mirroring the old D versus n and L. I keep each call's argument order exactly as it is. Swapping one by habit would shift a value into the wrong position or fail to compile, depending on overloads. The null path must still fill its position via bindNull, so all 29 placeholders stay bound whether or not a field is null.

The getQuery body keeps the same SQL. Its comment still refers to "d" binding positions 1 through 29, which will read stale after the rename and probably deserves a wording touch. Separately, the column names in the SQL text do not line up by name with every field bound at the same position. For example, position 12 is `lat1` while avgScore is bound there. That needs its own look against the entity and schema rather than being folded into a rename. The remaining callers of JsonConverters and of the old base type elsewhere in the project also still need checking.

A test should build a Game with a mix of null and non-null Doubles and Strings and non-empty letter and value grids. It should bind through a recording SqlStatement and assert the exact (position, kind, value) sequence for 1 through 29. Null fields must produce bindNull at their positions, and the grid positions must carry the JSON produced by stringGridToJson and intGridToJson. It should also assert that getQuery returns the same INSERT OR REPLACE text with 29 placeholders. That pins down that the rename preserved behavior exactly.